In the scale animation update listener, the width and height updates go through local aliases of the layout params (named `layoutParams` and `layoutParams2`) instead of the field itself. This makes the per-frame layout math harder to read and review next to the margin lines around it. I want these updates written directly against `this.layoutParams`, with animation behaviour unchanged.

On each animation tick, the update listener does the same thing twice. It sets `leftMargin` from the child's start rect plus `deltaLeft` scaled by `animatedFraction`. Then it copies `this.layoutParams` into a local `layoutParams` and sets width to the interpolated right edge minus the margin just written. The same pattern repeats for `topMargin` and a second local, `layoutParams2`, to get height. After that the params are pushed to the view, and progress is set to `startProgress * animatedFraction`. The locals point to the same object as the field, so they add nothing. They also shadow the field name and break the symmetry with the margin lines.

My plan is to inline both locals so every assignment reads and writes `this.layoutParams`. The ordering stays as it is, because width and height are derived from the margins that were just updated, and the existing comment explains this. Behaviour does not change, so no other code needs to change. A test should check that, at a given fraction, the width and height equal the interpolated right and bottom edges minus the new left and top margins.